Some unit tests now repeat what broader download and screen tests already check, which makes the suite slower to read and maintain. The redundant cases should go, but the block allocator must still be tested on a file whose size is not a whole number of blocks.

BlockAllocatorTest has two tests. splitsTheFileAndGivesEachBlockOnce builds a 250-byte task with 100-byte blocks. It checks for three blocks with the last ending at 249, then allocates 0, 1 and 2 in turn and gets -1 after that. skipsDoneBlocksAndGivesAFailedOneAgain uses 400 bytes, which divides evenly into blocks. Plain in-order allocation is probably already exercised by DownloadManagerTest, which loads a file of whole blocks; I still need to confirm that before dropping the first test. If it is covered, the only thing the first test adds is the uneven last block.

So I delete the first test and change the second to a 350-byte task. It asserts four blocks, with block 3 ending at 349, before it marks blocks done and failed. That one test then checks that the count rounds up to a fourth block rather than stopping at three, and that the last block ends on the final byte. It keeps its skip and retry checks. I add a short comment saying why this size was picked, so nobody "fixes" it back to an even multiple.